The register screen's social-login collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment lives on, old collectors keep running and duplicate ones pile up. The collectors should stop when the view goes away.

In RegisterFragment, three coroutines collect from socialLoginViewModel: googleIdToken, serverAuthCode and isSigningIn. They are started with lifecycleScope.launchWhenStarted, so they belong to the fragment. The view can be torn down and rebuilt while the fragment instance survives, for example when it sits on the back stack. Each time that happens and this setup code runs again, probably from a view-creation callback, a new set of collectors is launched and the old ones are never cancelled. One token can then reach handleLoginResult more than once. Collectors outliving the view can also drive registerViewModel.state, and through it the observer that disables the root view.

The fix is to launch them from viewLifecycleOwner.lifecycleScope, still with launchWhenStarted. That keeps the "only while started" behaviour the comment describes, and it cancels them when the view is destroyed. I am not switching to repeatOnLifecycle, since the scope is the actual bug.

A test should recreate the view, emit a token once, and check that handleLoginResult runs exactly once. Other launches in the file that touch the view should get the same look.